QuickRecSuccessPopup still imports helpers from packages with short, unclear names: PrefsManager and StringUtils from a3, ChatLauncher from gf, ImageLoader from me, and two scheduler wrappers from tn and up. The rest of the app now uses readable package names and the standard RxJava schedulers, so this popup no longer lines up with them and is hard to follow. It should resolve against the same packages the other screens use. It should keep doing what it does today: load the quick-recommend data off the main thread, deliver results on the main thread, and show the avatar, name and tags.

Right now the popup gets PrefsManager and StringUtils from a3, ChatLauncher from gf, ImageLoader from me, and runs the fetchQuickRec call through IoScheduler.getScheduler() and MainScheduler.getScheduler(). Those names say nothing about what they hold. The other files moving with this one, such as MainActivity, NimP2PMessageActivity and VisitedAPopup, already point at util, imageloader and the RxJava schedulers. So this popup is the one left out of step.

I'll point the imports at util.PrefsManager, util.StringUtils, chat.ChatLauncher and imageloader.ImageLoader. For threading I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep thin wrappers. The wrappers have no visible purpose, and the other files drop them too. The order stays the same: subscribe on io, observe on main. So the ResultObserver's onNext still runs on the UI thread, where it touches views. I'll leave i3.GlideOptions and tg.TagFlowAdapter alone. Other call sites still use them from those packages, and renaming them is a separate step.

The riskier part is the two avatar loads, one from the EditDetailBean path and one from SuperRecMsgsBean. Both currently chain .apply(GlideOptions.DEFAULT_OPTIONS) after centerCrop(). The builder from the imageloader package probably takes that value through diskCacheStrategy rather than apply. If so, DEFAULT_OPTIONS has to be a disk-cache setting and not a full options object. I need to check what GlideOptions.DEFAULT_OPTIONS really is before relying on this. If it carries placeholders or other settings, moving them into diskCacheStrategy would drop them without any warning.

Both avatar paths need the same call, because the popup can show either bean or both. A test should check that fetchQuickRec results arrive on the main thread and fill in tvUserName. It should also show the avatar loading with centerCrop and the expected caching for both kinds of bean.